The trial test drives the game with bare negative key codes (-5, -6, -7, -2) passed to Emulator.press. A reader has to remember which number means fire, which soft key or which direction, and a wrong code is easy to miss. The other key-driven tests have the same problem. The key sequences in this test should read as named keys. What each step presses, and so the test's behaviour, must stay exactly the same.

Today each step of the trial test sends raw numbers. There is the -5, -6, -7 burst that clears the startup prompts, and the -2, -2, -5, -5 "Quit, yes" sequence from the paused menu. There is also the single -5 on the paused menu, and the long fire/down chain in startQuickGame. Only a few comments say what the numbers mean, so the sequence has to be decoded by hand. Other tests such as StartTest and SmsBuyTest use the same codes, so I want one shared set of named key constants that every test refers to, rather than local constants per test class. The mapping is fixed by the current codes: -5 is fire, -6 the left soft key, -7 the right soft key, and -2 down.

This is a pure renaming. Every press must keep the same value and the same order, or the menu navigation breaks. That matters most in the nine-key chain in startQuickGame, where one slip would land on the wrong menu item. The assertions and wait conditions stay as they are. The existing runs of this test are the check: they should pass unchanged and still end on the main menu or the paused menu as they do now. Game-side code that compares key values, such as Menu.handleKey and Camera.handleKey, probably deserves the same treatment with the Canvas key constants, as a separate concern.